The enum behind the settings sheet selections is named SettingKey. Its values, such as WEEK_FIRST_DAY_INDEX and PERIOD_START_DAY_INDEX, actually say which bottom sheet content to show, not which setting is stored. The name should reflect that role so readers of the sheet code are not misled.

TransactionListContent keeps a MutableState<SettingKey> named selection next to a ModalBottomSheetState. The other holders do the same: DateTabContent, WeekStartSection, TabContent and the suspend updaters. The update classes set a value such as SettingKey.WEEK_CURRENT_INDEX and then hide the sheet. WeekStartSelectAction sets its value before launching the load so that the sheet content is already chosen. So the enum works as a tag for which sheet to show, and SettingKey hides that.

I'll rename the type in M3 to SheetType rather than add a wrapper or alias, since every use is a plain type argument or a constant reference. The enum constants keep their names. Here that means swapping the import and the field and constructor types of TransactionListContent. The other holders and the updaters change the same way. Other files that construct these lambdas probably need a look too. Nothing changes at runtime, so it is enough that the build compiles and the sheet choices behave as before.